The nickname edit screen keeps its text input in a field whose name is misspelled as "nike" instead of "nick". The class is called NickNameChangeActivity and the layout ids say nick_name, so the field name does not match its surroundings. That makes it harder to search for and read, and it will likely spread into new code that copies it. The spelling should be fixed throughout the activity. Nothing the user sees should change: loading the current nickname, the empty-name check, the save request and the result handed back to the caller must all behave exactly as they do now.

The activity holds one EditText, currently named nikeNameText, bound in initViews to R.id.nick_name_modification_edittext. The rest of the activity also uses it. Setup fills it from userInfo.getNickname() when a stored record exists. isCanConform rejects an empty value with the "昵称不能为空" toast. The confirm path copies its text into userInfo.setNickname before calling userFacde.EditUser. The success handler puts the text into lastIntent under "text". The misspelling is only in the Java identifier. The class name and the view ids already spell "nick", so this is a naming inconsistency, not a behavior problem.

The fix is a plain rename to nickNameText, done everywhere the field appears. I'm not adjusting the view id, the "text" extra key, or the layout. Those are already spelled correctly, and the extra key is a contract with whoever started the activity. The field is private, so no other class can refer to it and no other file should need edits. Other "nike" spellings elsewhere in the project would be separate work and are not needed here. I'm also not touching the existing comment about setting the nickname in memory before the request is sent. That ordering issue is real but unrelated to the name, and mixing the two would muddy a pure rename.

The risk is a missed reference, and a missed reference just fails to compile. The useful check is therefore a build plus a quick run of the screen. Confirm the current nickname is prefilled, an empty entry still shows the toast, and a successful save returns the new name to the caller under "text".